Tapping the like checkbox never plays its like/unlike animation, because animations are off by default. Also, when the listener rejects a change and puts the previous value back silently, the animation should not show the state that was rejected. Users should see correct feedback.

Right now `withAnimation` starts as false, so the animation branch in the value setter only runs if something turns it on. Going by the symptom, nothing does, and taps just swap the images. Inside that branch, `listener?.onCheckedChanged(this, value)` is called first, and then the animation is chosen from `value`: shrink, swap image, grow with a heart burst for a like, and the matching path for an unlike. If the listener refuses the change and calls setSilently to restore the old state, `field` no longer equals `value`. The animation would still go ahead and draw the rejected state.

I will make animation the default. Right after the listener call, I will return early when `field != value`, because by then the listener has already set the correct state. That seems simpler than adding a separate veto return value to the listener. A test should cover two cases: an accepted toggle animates to the new image, and a silently reverted toggle leaves the old image with no animation.